The freebie card mapper for HelloFriends no longer lines up with the card UI models. The card model, its info model, the poster and button configuration types and the annotated-text helper now use different parameter names, so the mapper's named arguments do not match. The freebie card should build again and look the same: neutral background, freebie poster, title, message with box-count badge, and a gift-icon CTA.

Today `HelloFriendsFreebieMapper.apply` builds a `HelloFriendsCardUiModel` with named arguments that use the old vocabulary: `model`, `background`, `poster`, `description`, `badge` and `label`, plus `text` for the HTML helper. The other mappers now build the same types with `cardInfo`-style info (`backgroundColor`, `subtitle`, `badgeConfiguration`), `Poster.WithRes` takes `resId`, `ButtonConfiguration` takes `title`, and `toAnnotatedTextFromHtmlTags` takes `message`. So this file fails to compile until its argument names match. I could drop the named arguments and pass by position, but naming them keeps the code readable and safe against reordering, so I rename them instead. I am assuming `cardInfo` is the new name on `HelloFriendsCardUiModel`; that type is not built in the other mappers, so I still need to check its definition.

The values stay the same: `Functional.neutral100`, `ic_hellofriends_freebie`, the freebiesCard string keys, the `[BOX_COUNT]` replacement with `freebieCount`, `error_600`, and `ic_gift_outline_24`. Only the parameter names change. Any call sites of this model that still use the old names probably need the same renames. A mapper test should check that the subtitle, title, badge text with the count filled in, CTA title and icon come out as before for a given count.